Transparent colours across the app are written as bare zeros, such as `new ColorDrawable(0)`, `setBackgroundColor(0)`, or the octal `00000000`. Readers need comments to explain that these mean "transparent". The code should state transparency by name, so its intent is plain without those explanations.

In this activity, the popup's background drawable is built as `new ColorDrawable(0)`. The same pattern shows up in other popups and grid selectors, in `setBackgroundColor(0)` calls on tab layouts, and in `HomePopWindow` with the octal literal `00000000`. All of these evaluate to ARGB zero, which is fully transparent. The problem is only readability: several places carry comments whose whole job is to explain that zero means transparent.

I plan to use `Color.TRANSPARENT`, which is the platform's named constant for the same value, so behaviour does not change. The popup still gets a background drawable, so outside-touch dismissal works as before. Each file that starts using `Color` needs `android.graphics.Color` imported. Comments that only existed to decode the zero can be shortened. There is no real behavioural test to write; a visual check that popups still dismiss and selectors stay invisible is enough. Any remaining bare zero colour elsewhere still needs a search.